Tapping a web, phone or email link in the additional info page's embedded web view crashes the app when the device has no app that can handle that link. The tap should fail quietly and leave the screen open.

In AdditionalInfoFragment, the web view's link handler checks the URL. For http:// and https:// links it starts an ACTION_VIEW intent through the view's context. For tel: and mailto: links it starts one through the fragment's own startActivity. In both cases it returns true. Neither call checks whether any activity can take the intent. On a device with no browser, dialer or mail client, startActivity throws ActivityNotFoundException and the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I considered asking resolveActivity first, but package visibility rules on newer Android versions make that check unreliable, and catching the exception covers every case. Both branches still return true, so the web view never tries to load the link itself. A test should fire each kind of link with no handler installed and check that nothing crashes and the handler returns true.